Several providers and activities check equality through a homegrown `areEqual` helper on `ObjectsUtil`, which duplicates the null-safe equality check the code already gets from Kotlin's `Intrinsics`. I want that duplicate helper gone and every caller to use the one shared equality check instead.

In TorsaVanShareFileProvider's query loop, each projection column is matched against `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` through `ObjectsUtil.areEqual`. That helper is a small null-safe equals: when the first value is null it reports whether the second is null too, and otherwise it calls `first.equals(second)`. The file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.areEqual` covers the same null-safe comparison. So the extra helper only adds one more thing to keep in step. I'll switch both checks to `Intrinsics.areEqual` and drop the `unnamed.ObjectsUtil` import, which is no longer needed here.

The helper is also used in the clipboard content provider, in MainActivity's "wc" scheme check, and in OverlayWindowManager's Looper comparisons. All of those callers need the same switch before I delete `areEqual` from `ObjectsUtil`. The rest of `ObjectsUtil`, such as `setUpCertificateApi`, stays where it is. A test should confirm that querying with DISPLAY_NAME and SIZE still returns the display name, or the file name when the `displayName` query parameter is absent, plus the file length. It should also confirm that columns not in the projection are left out.